The feedback and crash-report tests confirm a report by reading a list that the feedback client keeps for itself. They therefore pass even when nothing leaves the app. The "Send feedback" test also skips the home screen: it calls the activity method directly and fakes the signed-in account by writing raw JSON into preferences. I want these tests to check what actually reaches the feedback service, with the screenshot, package and account intact. The user's path should be driven through the nav drawer row, with a real device account signed in the way the app does it.

Today `sendFeedbackHandsReportWithScreenshotAndAccountToFeedback` builds a bare `BaseActivity` and writes `pref_key_accounts` and `pref_key_onegoogle_current_account_id` as hand-made JSON. It then calls `launchFeedback()` and reads `FeedbackClient.sentReports()`. `CrashReportTest` does the same with `FeedbackClient.silentReports()`. Both tests check a recording inside the client. They say nothing about whether the options cross the boundary to the feedback service. The account setup also bypasses `AccountManager`, so the test can hold an account the device doesn't know.

I'll observe reports where the service receives them instead, through `FeedbackService.received(code)`, which returns the parcelables per transaction code. In the feedback path, ReportRunner's transaction carries the `FeedbackOptions` themselves. In the silent path, `SendSilentFeedbackCall`'s transaction carries an `ErrorReport` whose id 2 holds the `ApplicationErrorReport`. For that to mean anything, `BaseActivity.launchFeedback` has to go through `FeedbackApi.getClient(this)` rather than the gms `FeedbackClient` directly. The crash test then asserts on the unpacked `ApplicationErrorReport`: exception class, stack trace containing the test name, and `TYPE_CRASH`. It no longer checks the category tag. I considered keeping the client-side lists and adding a service check beside them. That would leave two sources of truth, and the weaker one would keep passing on its own.

For the account, `addAccount()` adds `teacher@example.com` of type `com.google` to the shadow `AccountManager` and saves it through `ExpeditionsPrefs.saveAccount`, the way the app signs in. It has to run before the activity is set up, because the activity probably resolves the current account at creation. `startWithAccount()` keeps its shape for the other tests in this class but now calls `addAccount()` first.

The feedback test now starts `HomeActivity` via `HomeActivityTest.start()` and clicks the row found by `HomeActivityTest.drawerRow(..., R.id.drawer_list_item_feedback)`. Both helpers must become public. After the click I idle the main looper for 325 ms, probably because the drawer closes before the item's action runs. If that delay in the drawer code changes, this number needs a look. The service's recordings probably persist across tests, so I keep the `before` count and assert exactly one more. The received item is a `Parcelable` and needs a cast to `FeedbackOptions`.

The test should pin down three things. First, exactly one new transaction-8 parcel arrives per click. Second, its `c` is the signed-in email and `a` is the app's package name. Third, `m`, the screenshot, is non-null. The crash test should pin that one new transaction-1 parcel carries the crash with the right class, trace and type.